FragmentContainerActivity's companion has duplicate launch methods for the same screens. startLotteryWheel and openWheel do exactly what startWheel does, and openScratchCard does what startScratch does. Callers mix the names, which hides the fact that they reach one screen. Each screen should have one launch entry point.

In the companion object, startLotteryWheel and openWheel only call startWheel, and openScratchCard only calls startScratch. startWheel and startScratch do the real work by calling open with the fragment class name and the title string. The aliases add nothing. They also let call sites drift: the daily-task runnable in CommonTasksManager uses openWheel, the scratch-card secondary action uses openScratchCard, and MainActivity's "LotteryWheel" branch uses startLotteryWheel. I am keeping the start* names because the real implementations already use them. Removing the aliases leaves one name per screen and changes no behaviour.

Every caller has to switch to startWheel or startScratch. I will move the CommonTasksManager and MainActivity sites. Java callers probably use these methods too, because they are @JvmStatic, so I need to search the whole project for the old names before deleting them. The build is the real check here. A test could confirm that the "LotteryWheel" deep link and the daily wheel task still open PrizeWheelFragment, and that the scratch action still opens ScratchCardFragment.